The liturgical calendar page always loads the 2025 calendar, because the year is hardcoded in the calendar URL. Once 2025 is over, users get a stale calendar. The page should always load the calendar for the current year, and the test expectation should follow the current year as well.

In LiturgicalActivity, when the network is available, a DelayedIntentLauncher runs on the UI thread with a fixed calendar URL that embeds "2025". PagesTest asserts that exact string as the WebView's last loaded URL. Both will go stale when the year rolls over, and the test would then lock in the wrong behaviour. I'll build the URL in the activity from Calendar.getInstance().get(Calendar.YEAR), so it uses the device's current year at launch. The path around the year, and the offline branch that returns early, stay the same.

In the test I'll compute the expected year with java.time.Year.now(). Its string form is the plain four-digit year, so the assertion checks that the loaded URL carries the current year rather than a literal. One edge case: if the test runs exactly as the year changes, the two clock reads could disagree. That is unlikely enough to accept. The error-handling part of the test that follows the assertion doesn't need any changes.